Several tests check decimal handling under a comma-decimal locale. Each one saves the default locale, switches it to German and restores it in a try/finally of its own. That boilerplate is repeated and easy to get wrong. The tests should share one helper so the locale is always set back.

Today commaLocaleShowsAFractionalAmount in SwapTest reads Locale.getDefault(), sets Locale.GERMANY, runs the swap check, and restores the saved locale in a finally block. The same pattern is copied into MainTabsTest, CoinDetailTest and HomeTest, with slightly different variable names. Because Locale is JVM-wide state, any copy that forgets the finally would leak German formatting into later tests. I'm moving that logic into Harness as inCommaLocale, which takes a block and keeps the save, set and restore-in-finally inside. That fits, because Harness already holds shared test plumbing. A JUnit rule would also work, but it would apply to whole classes, and here only single tests need the comma locale.

In this file the body becomes Harness.inCommaLocale around the same three lines. The java.util.Locale import is no longer used, so it goes. The assertion on "0.5" stays the same, so the test still checks that "0.25" in etYouPay gives a fractional amount under a comma locale. The other test files get the same treatment.